Floor holders in the home, category, knowledge and doctor lists are driven through a mix of method names (bind, recycle, release, stop, start, attach, and others), so each screen speaks a slightly different life cycle. They should all follow one shared contract, covering binding, resume, pause and release. Then holders that run by themselves, like the banner's timer, start, stop and let go of resources the same way everywhere.

In ThirdCategoryFragment, replacing the operating groups first calls recycle() on every old FloorHolder, then clears mHomeViewHolders and builds fresh holders, binding each with bind(). The teardown path clears the adapter's headers, nulls the adapter and calls release() on every holder. The FloorHolder base class now states one life cycle: bindData for data, onResume and onPause for the list being shown or left, and onRecycled for a holder dropped with its list. Both recycle() and release() here mean the holder is about to be thrown away, so both become onRecycled rather than onPause. Pausing would only stop timers, not free what the holder holds. bind becomes bindData. The padding tweak and the header key stay as they are.

Every other caller has to move over at the same time: the adapters, SubCategoryFragment, SubChannelFragment, BrandAdapter and OrderListActivity. Each concrete holder subclass probably also needs its overrides renamed, or it will silently fall back to the empty base methods. A test should check three things. When the groups are replaced, each old holder gets onRecycled exactly once. Each new holder gets bindData with its own group. Tearing down the view recycles every holder still held.